The static field on DigGoldGame called `level` actually holds the confirmed role index, which is saved under "roleIndex". The field called `soundEnabled` actually holds the first-in-game flag. The misleading names invite bugs. Both should be named for what they hold, with no behaviour change.

Mole reads `DigGoldGame.level` in two places. Its constructor uses it to pick a row of `LevelData.pairSizes` for the step size. The animation code uses it to build the texture key as `level*100+31`, so the value 2 gives r231. In both places the value is really the selected role. RoleShopScreen sets it in `confirmRole`, and GameSaver persists it under the key "roleIndex". Calling it "level" is easy to confuse with the level or stage the player picked. Likewise `DigGoldGame.soundEnabled` is saved under "firstInGame", and StoryScreen and TileButton use it that way. It also sits right next to the real `AudioManager.soundEnabled`.

I'm renaming the fields rather than adding comments, because the comments already have to explain the mismatch. In Mole I switch both reads to `role` and update the texture comment to match. Every other reader has to change with it: GameScreen, GameScreen2, LevelSelectScreen, RoleShopScreen, GameSaver, TileButton, StoryScreen and ShopScreensTest. In GameScreen2 the dialog calls go through `game.assetManager` and are swapped to `game.dialog`. The save keys stay exactly as they are, so existing preferences still load. The test should keep asserting that confirming role 1 sets `DigGoldGame.role` and writes "roleIndex".